On a device that plays video, the ads in the player page's timeline lose part of what the playback response gives them. An ad's Open Measurement verification should start a measurement session with the verification's script. A BrightLine interactive ad should reach the BrightLine SDK as a companion creative. Today nothing shows from end to end that both arrive. This matters for ad measurement and for interactive revenue. Wanted: opening a watch page, with performance consent given and the advertising ID available, starts an OM session for the verified pre-roll ad, and seeking into the mid-roll hands its BrightLine creative to the SDK.

The player page tests already open a watch page and play until the server-side pre-roll reports its impression and the "Ad" overlay counts down. The mapping from coordinator ad models to the player's LinearAdData carries OM verifications. It does not carry BrightLine companions: an ad's interactiveSource is dropped, so the BrightLine SDK never gets a creative. I'm going to map a BrightlineInteractive source to a single CompanionData whose framework is BrightLineApiFramework.BRIGHTLINE and whose creative holds the source's url and hotspotInteractionMode. Any other source, or none, still leaves companions null.

The test has to satisfy the conditions the ad stack probably checks before it does any of this. I start with PlayingDevice.setUp and clear AdSession.sessions and the BrightLine definitions, so an earlier test can't pass this one. In the consent SDK I turn on the performance purpose C0002 and save it as a preference-centre confirmation. The OM check itself stays in force. Ad code probably reads the Play services advertising ID, so I add a shadow, PlayServicesAdvertisingId. It returns a fixed ID with tracking not limited, and its package has to be instrumented for Robolectric to apply it. WidevineDrm stays as a shadow so that playback still starts.

The test pins down two things. First, a session for the pre-roll's second ad (5–20 s) gets a "start" call, and the one verification script resource in the first session's context ends in /omid.js. Second, seeking the player session to 85 000 ms, over the unwatched mid-roll, lands on that break's start. Its ad-3's companion must then show up among the BrightLine definitions as "creative-3". Using the seek, rather than playing up to the break, also covers the snap-back to an unwatched break.